Several names in the gallery screen say something other than what they hold, which makes the code harder to read and maintain. The activity's field `adId` is not an identifier at all: it holds the value from `AdHelper.getAdMode`. Inside the gallery adapter, the `BitmapCache` instance is called `imageLoader`. In the content screen, the `AssetManager` local is called `mg`. These should be renamed so each name matches what it holds. Behaviour must not change: same ad lookup timing, same thumbnail loading, same asset export.

Today the activity keeps an int field, `adId`, that starts at -1. It is filled once from `AdHelper.getAdMode(this)` when it still holds that sentinel. The comment says the sentinel exists so `AdHelper` is asked only once per instance. The value is a mode, so `adId` misleads anyone who reads it as an identifier. In `GalleryAdapter`, the field holding `BitmapCache.getInstance(context)` is called `imageLoader`, even though it is a cache that `getOrLoad`s from a path and a task. In the content activity, the `AssetManager` local is the cryptic `mg`.

I rename `adId` to `adMode` and update the comment to match. I rename `imageLoader` to `bitmapCache`, `BitmapCache`'s own name, rather than a looser name such as `loader`. I rename `mg` to `assets`, since it holds the result of `getAssets()`. These are pure renames. I keep the -1 sentinel check, the once-per-instance lookup, the tag handling on `photoHolder.thumbnail` and the `openFd` call exactly as they are. `adMode` is package-private rather than private, so I still need to search the rest of the project for any other reads or writes of `adId`. The same goes for any reflective or layout-side use, though that is unlikely for an int field. The two adapter and asset names are private or local, so their uses stay within their classes.

There is no new behaviour to test. The checks are that the project compiles and that a smoke test still shows the gallery with thumbnails. The ad mode should still be fetched once per activity instance, and asset export from the content screen should still copy the file.